The Robolectric test suite behaves as if the store app's update service can be bound on every simulated phone. Tests about accounts, drawers and dialogs can therefore run alongside a stray update prompt or a pending bind they know nothing about. The default test phone should be one without the store app, so that binding the update service fails there. The one test about the blocking "newer version in the store" prompt should still run on a phone that has the store. That scenario belongs in its own test class, not mixed in with the account tests.

At present AccountJobsTest holds aNewerVersionInTheStoreShowsABlockingPromptWhoseButtonsFinish. That test registers an UpdateCheckService stub which reports version code 102003, and it binds that stub to the bazar bind intent. Then it launches MainActivity twice. It checks that the dialog message contains the old and new versions and that both buttons finish the activity. For the positive button it also checks the bazaar details URI. Every other test derives from AppTestBase too, and nothing there says whether the store is present. So whether an update prompt appears depends on how Robolectric happens to treat that bind. I want the simulated phone to have a clear default, and the store-present case to be an explicit choice.

My plan is an overridable storeInstalled() hook in AppTestBase that returns false. In freshSession, when that hook is false, I declare the bind_bazar action unbindable, so the bind fails the way it does on a phone without the store. A class-level hook fits better than per-test setup, because the declaration has to be in place before any activity launches. It also needs no override in any existing test class. The update test then moves into its own class, which overrides storeInstalled() to return true. That class builds MainActivity directly with Robolectric rather than through AccountJobsTest's launch helper, and it gets the context from RuntimeEnvironment. Once the test is gone, AccountJobsTest no longer needs its ComponentName, Intent and UpdateCheckService imports, so I drop them.

The moved test should pin down the same things as before: a showing dialog, both version strings, the activity finishing for either button, and the store URI for the positive button. With the prompt no longer appearing by default, the profile-picture test in AccountPagesJobsTest may behave differently, because it waits on drawer header images. It probably needs the drawer opened and frames advanced so that Glide can size the views, and I adjust it too.